Tests still wait for the data model and then call connect() on the appliance themselves. The core now connects an account's appliance on its own once its data model is available. The tests should rely on that automatic connection and stop doing a manual step that no longer matches real behaviour.

In HomeApplianceBaseImplTest, the test builds a HomeApplianceBaseImpl model and checks that setProperty on AbortProgram fails while the appliance is unavailable. It then waits for serviceState to reach DATA_MODEL_AVAILABLE, calls appliance.connect(), and waits for CONNECTED. Because the core now connects by itself, that manual connect is redundant. It also hides whether the automatic path works. I drop the service-state wait and the connect() call and keep only the await on ConnectionState.CONNECTED, followed by the existing availability and ChildLock assertions. That leaves the ServiceState import unused, so it goes too.

The same pattern appears in the other affected tests: the module registry and deep-link helpers, the appliance status test, the factory test, and the tiles/dash test. That last one connected inside its polling supplier. One edge case is that the early assertFalse on setProperty could race with the automatic connection. The model is built and checked right away, probably before any data model exists, but that ordering is still worth a look.